In the sort options list, scrolling breaks the rows. When a row view is reused for a different property, it keeps the old property name as its sort field. Its ascending and descending buttons also reset to unselected, even if that property already has a chosen direction. Rows must always show and report the correct field and current selection.

Right now `getView` tags the row view with the property name only when it inflates a new view. A recycled `convertView` therefore keeps whatever property it was first created for. The click handler reads the field name back from the buttons' parent, so tapping a recycled row can change the wrong field. Both `asc` and `desc` also get tag 0 on every bind. That wipes the visual state whenever a row comes back into view, even though `mapSortItems` still holds the selected button id for that property.

I will move the tag assignment out of the inflation branch so it runs on every bind. For each button I will derive the state from `mapSortItems`: 1 if the stored id equals that button's id, otherwise 0. I'll pass that state through `toggleButtons` rather than calling `setTag`, because `toggleButtons` probably also updates how the button looks, which a bare tag would not. I still need to confirm that `toggleButtons` sets the tag to the passed value and does not flip it.

A missing map entry compares unequal, so both buttons end up unselected. A test should scroll far enough that rows are recycled, then check that each row's tag and button states match its own property.